In the link-to-properties handler, the dialog that shows an offer's website links is held in a variable named as if it were a mail dialog. This misleads anyone reading or maintaining the code. The naming should say what the dialog actually is, with no change in behaviour.

The handler fetches XML content from xmlURL through HttpUtils.getUrlContent, passing the agency data from Platform5000UI. It then builds a LinkToPropertiesDialog titled with the entity's secondary id, sets the text value and opens it. The local variable holding that dialog is called mailDialog. That name is probably left over from copying a mail-related handler. It suggests the code sends or composes mail, which it does not. The dialog lists links to the offer on websites.

The fix is a local rename to linksDialog, which matches the dialog's purpose and its title. Because the variable is local to this block, nothing outside the method refers to it, so no other code needs to change. The construction arguments, the setTextValue call, open, and the catch that prints the stack trace and shows an error stay exactly as they are. No test is needed beyond confirming that the file still compiles and the dialog still opens with the fetched content.